The CMS cache API classes refer to Hazelcast types such as IMap and PredicateBuilder, and to our own types, by fully qualified names written inline. This makes the method bodies noisy and inconsistent with neighbouring code that already uses short names. I want these references to read as plain simple names, with no change in behaviour.

In CMSAPI, both getOfferUrgencyMessages overloads spell out com.hazelcast.core.IMap, and the first also spells out com.hazelcast.query.PredicateBuilder. The logic is fine. The map names "offerurgencymessages" and "offerurgencymessages-byfeature", the predicate building and the getAll lookup all stay as they are. Only the type references are verbose. The same pattern turns up in InternationalAPI's return types, which use com.lb.data.cms.Message even though the local variable already says Message, and in Connection's com.lb.service.Client.get("cms"). I'll clean them up together so the package reads consistently.

The fix is to refer to these types by their simple names, with an import where a file needs one. Connection gets an import for com.lb.service.Client. In CMSAPI I need to check that IMap and PredicateBuilder are imported. I also need to make sure no other type with the same simple name, such as a different Map or Message, is already imported and would clash. Since this only changes names, a clean compile and the existing tests passing unchanged are enough to confirm nothing moved.